The inner listener classes in BodyTextAutomation are named listener, listener2 and listener3. They are lowercase and numbered, so neither the class name nor the place it is constructed says which view each one serves. Someone reading the view-building code has to open each class to see whether it handles the body text, the comparator selection or the ignore-case checkbox. The wanted outcome is that each listener has a capitalized name saying which field it updates, matching the naming in FromAddressAutomation's email listener. Behaviour must not change.

BodyTextAutomation has three public final inner classes. Each extends Lambda<Unit> and calls super(1) in its constructor. Two implement Function1<String, Unit> and one implements Function1<Boolean, Unit>. The view-building method creates one of each. It passes listener to VariableEditView.bind along with the current body and R.string.email_body. It passes listener2 to SelectorView.setItemsFromStrings along with the operators and the current comparator. It passes listener3 to CheckBoxView.configure along with the current ignore-case value. The names only say which one was declared first, not which field it writes back. The comment above bodyInput also refers to "listener", so it carries the same vagueness.

I will rename the classes rather than turn them into anonymous lambdas or merge them into one generic listener. A rename keeps every type, signature and constructor as it is, so the risk is smallest. The new names are BodyListener, ComparatorListener and IgnoreCaseListener, one for each field. I will update the three construction sites and the comment that mentions the class. FromAddressAutomation is getting the same treatment, with its listener becoming EmailListener, so the two models stay consistent. The classes are public, so I still need to search the project for any outside reference to BodyTextAutomation.listener, listener2 or listener3. Reflection or string-based lookups would also break, so that search should cover them. ProGuard or keep rules that name these classes also need a look.

Nothing about runtime ordering changes. Views are still added as body input, divider, comparator selector, divider, checkbox. The body input stays registered under id 1, which isValid passes to updateView, so its error still appears on that field. The bodies of the listener classes are unchanged. A test should check that editing each view still updates the model. Body edits should update the body, a comparator selection should update the comparator, and toggling the checkbox should update ignore-case. The test should also check that an invalid body still shows its error on id 1.